When "Set As Ringtone" or "Set As Notification" fails on a character sound screen, nothing happens and nothing tells the user. A failure to write the clip out is even ignored, so the app goes on as though it worked. Failures should show a short message naming the action that failed. Leaving the screen should also pause the clip rather than stop it, and the player should be freed when the screen goes away.

In onContextItemSelected, function3 and function4 run inside a catch of Throwable whose body is empty, so any failure vanishes. Inside those functions, the FileNotFoundException and IOException around writing the clip's bytes to path plus filename are caught and ignored too. So a failed write never reaches that outer catch. The code then goes on to broadcast a media scan and make a MediaStore entry for a file that may be bad. I want the write handlers to rethrow as RuntimeException, so the code stops before the broadcast. The outer catch should then show a long Toast of item.getTitle() plus " failed.". The rest stays the same: control still falls through to the repeat checks, and the method still returns false for these titles. Read errors stay ignored for now. I'll bring the catch comment in line with the new behaviour.

In onPause, logoMusic.stop() leaves the player in a state where start() no longer works without prepare(). Using pause() keeps it able to resume. A new onDestroy releases it. One edge case still needs a look: logoMusic may be null, or already released by a click handler, when onPause or onDestroy runs. The same edits belong in Saso, KakashiS, TemariS, Yam and the other sound screens. A test should check that a failing write shows the toast, and that Repeat On still plays after a pause.